The base web fragment no longer lines up with the rest of the cloud app. Its network, empty-collection and app-version checks still go through an old helper under an unclear package with single-letter method names. One name, `a`, stands for three unrelated checks, told apart only by argument type. Its LogHelper and RainbowBridge imports also point at packages the project has moved away from. The fragment should use the same shared helper and package locations as the other screens, so that it builds and reads clearly, with every check behaving exactly as it does today.

Right now the fragment calls into com.android.ex.chips.b.a_2 in several places. One is a bare call to `h` with the application context, whose result is thrown away. `onBackPressed` and `onResume` use `h` to decide whether to show the error view. `handleUrlOverride` and `checkAndLoadUrl` pass the white-domain set to `a`. The user-agent setup passes a context and "com.coloros.cloud" to `a`. `checkAndLoadUrl` returns early if `a(getContext())` is false. Other screens such as SharedMemberActivity, AiPushHandler and AlbumDetailActivity are moving to com.android.ex.chips.util.CloudUtils, so this fragment is one of the places still tied to the old location.

The real difficulty is that `a` is overloaded. I have to map each call by its argument types, not by its name. With a Set it is the emptiness check, so it becomes `isEmpty`. With a Context and a package string it returns the build info that goes after " cloud/" in the user agent, so it becomes `getAppBuildInfo`. With a single Context it is the network check that may also notify the user, and the name `ensureNetworkOrToast` suggests it probably shows a toast. `h` is the silent connectivity check, so it becomes `hasConnectedNetwork`. I match these the same way the other screens do: SharedMemberActivity uses `ensureNetworkOrToast` for its single-context `a` and `isEmpty` for lists, and AiPushHandler uses `hasConnectedNetwork` for `h`.

I keep the silent and the notifying checks apart on purpose. In `onBackPressed` and `onResume` the fragment shows its own error view or closes the activity, so a toast there would be extra noise. In `checkAndLoadUrl` the early return relies on the notifying variant so the user learns why nothing loads. I also keep the fully qualified call form instead of adding an import. The fragment already calls the helper that way, and the project has a second, unrelated class named CloudUtils that builds request headers. The full name avoids any mix-up with it.

The conditions stay exactly as they are. `handleUrlOverride` still bails out when the whitelist is empty or the URL is not white-listed. `checkAndLoadUrl` still goes to `checkWhiteListAndLoad` only when the set is non-empty and the stored whitelist time is within 24 hours, and otherwise takes the refresh branch. The stray `hasConnectedNetwork` call whose result is discarded keeps its current behaviour. It is harmless, and removing it is a separate cleanup I can flag.

The imports need the same treatment. LogHelper moves to text.LogHelper, matching AiPushHandler and AlbumDetailActivity. RainbowBridge now comes from com.nearme.clouddisk.module.webview, while JsBridgeHelper stays where it is. I still need to check that the RainbowBridge in the new package has the members this fragment uses. I should also search the project for any remaining callers of the old b.a_2 class, since more files than these are affected.

For testing, the build compiling is the first gate, since it proves each overload resolved to an existing method. Beyond that, a test should pin down a few things. With no network, `checkAndLoadUrl` returns without loading. An empty whitelist makes `handleUrlOverride` reject the URL. A whitelist older than 24 hours takes the refresh branch. The user-agent string ends with " cloud/" plus the helper's build info for com.coloros.cloud. Finally, `onBackPressed` with interception on and no network closes the activity when the error view is visible.